The Robolectric activity tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding the first view of a given type in the window, checking which activity was started next, and sending cart, order and address requests through the app's Retrofit client as the signed-in user. The copies differ a little from file to file, and some tests still call into a separate catalogue helper class. The book detail test should use the shared helpers so it stays short and consistent. Its assertions about the screen should stay as they are.

Today the book detail test defines a private addToCart(int bookId). It builds a ShoppingCartBody with city "1", type "0", feature "0" and quantity 1, sends it through ShoppingApi.addCart using ApiClient's Retrofit, and asserts a resultCode of 200. It also has a private text(View, int) that casts to TextView. A guide() helper walks the decor view's direct children looking for a GuideView. The test reads the next started activity straight from shadowOf(main) without checking its class, and it polls lastToast() inside a waitFor lambda. The cart badge check goes through CatalogueUi.texts.

The same shapes repeat across the other activity tests. The goods detail test has its own text helper and uses CatalogueUi.tap, withText and currentPage. The money test has text, a next() that asserts the component class and then builds the activity, a pullUp helper, and its own sign-in. The cart request especially ought to live in one place, because goods tests need it with type "1" and a real feature, while this test only needs books. So I'm moving these into shared testing classes: a Screens class for view and activity helpers and a ShopRequests class for server setup. The catalogue helpers get folded into Screens.

For this file, addToCart becomes the shared four-argument form: type, relationId, featureId, num. The two calls become addToCart("0", 1001, "0", 1) and addToCart("0", 1002, "0", 1), which keeps the old body values exactly. I'd rather have every call say "0" and "0" out loud than keep a book-only overload, since the goods test needs the general form anyway. The shared version sends through BackendTest.send and is documented to fail unless the server accepts the request. That probably keeps the 200 check, but I still need to look at send to confirm how it judges success.

The guide lookup becomes firstViewOfType(decorView, GuideView.class). The old loop only looked at direct children of the decor. A shared helper may well search deeper, which is fine here: if a GuideView sits somewhere under the decor, returning the first one found is what the test means. The test also asserts null in some state, and a deeper search could only turn up more GuideViews, so the null assertion would still mean none is showing. I should check that firstViewOfType returns null when nothing matches rather than throwing. started(main, BookDetailActivity.class) replaces the raw getNextStartedActivity() and also asserts the target class. That makes the test stricter: a click that opens the wrong screen now fails at that point instead of somewhere inside open(). The toast wait becomes waitForToast with the same message text, presumably a BackendTest method that wraps the same poll.

Imports need tidying. ViewGroup is no longer used after the guide change, and neither are ShoppingApi, ShoppingCartBody, BaseEntity, ApiClient or CatalogueUi. I'll add static imports from Screens and ShopRequests. TextView may still be used elsewhere in the file, so it stays.

The test keeps the same behaviour it pins down: the title, the recommended grid order, a cart badge reading "2" after the two adds, the 免费领取 and 加入心愿清单 labels, the share guide, and the wish toast. If it still passes with the shared helpers, that shows they are equivalent for book carts and window lookups.